The wallet detail list screen sends its request to an endpoint address that is hardcoded inline. Other screens do the same, and their hosts differ. Every screen should get its endpoint from the app's shared network URL definitions, so changing or switching the server is done in one place instead of in scattered string literals.

Right now the balance detail screen builds a params map with userId and pageNo. It passes a literal full address to HttpRequestManager.postRequest together with loadingHelper and a NetWorkCallBack typed to BalanceDetailedListEntity. Because the host is baked into the activity, moving environments means editing this file by hand. The literal hosts across activities also vary (rental, rental-service, service, carrental), which suggests they have already drifted. The URL constants class in the network package is the natural single source. I'll reference its balance-detail entry, GET_BALANCE_DETAILED_DATA, and import URLConstant. I am not adding a new per-screen base-URL field, because that would only move the duplication somewhere else.

Everything else stays the same: the request parameters, the loadingHelper retry behaviour and the callback. Before switching, I still need to check that the constant resolves to the same wallet list path, or to the intended one. The same substitution is happening in the other activities. A test should confirm that the request goes to the constant's value and still carries the same userId and pageNo parameters.